The shared helper class in the androidx.compose.ui.input.pointer package is named d_2, which says nothing about what it is. In this material effect manager it types blurFilter and pauseBlurFilter and supplies the static palette call, and the same class serves as a scan helper, a pending-task queue, a seekbar listener and a window proxy elsewhere. The class should carry a descriptive name, used consistently in every file that refers to it, so readers can follow the code. Behaviour must not change.

In MaterialEffectManager, d_2 is the type of the blurFilter and pauseBlurFilter fields. Both are built with new d_2(context, 28). The class's static t(view, palette) applies materialPalette or pausePalette to a view, and its K(palette) method is called on each filter. Its field b is cast to RuntimeShader to set corner radii and width. Elsewhere the same class is built with many argument shapes: (9, false), (29, false), (11, this, listener, false), (24) and a single View. Callers read its generic slots b and c as a BleScanClient or as ConcurrentLinkedQueue instances.

So it works as a general holder whose integer tag picks the role, with a couple of untyped slots. The name d_2 hides all of this. A name that says it holds a pair of values fits every caller. Splitting it into one class per role would describe each use more exactly. That would change constructors and casts across many files and risk changing behaviour, so I am only renaming it. The package, the method names t, K and v, and the fields b and c all stay as they are. This code needs nothing beyond the new name, but the next reader still has to know that b holds a shader here.

Every file that imports or names the class has to change together: this one, DrawableResource, TwsCaltaVoModel, TwsCaltaVoViewServerManager, WindowAnimTarget, VProgressSeekbarCompat, GaiaPlugin, and others probably. In the same pass, b_2 in VProgressSeekbarCompat gets a clearer name too. The reflective calls in this file look up methods such as enableMaterialG2Style on views, not this class. Still, I should check whether anything loads the class by its string name or keeps it in a configuration rule. A full build catches any missed import. Beyond that, a check should confirm that the material and pause effects still set the same shader corner radii and width as before.